The splash activity uses bare magic numbers: the literal 1 when requesting a window feature, and the literal 4 when checking for the back key. This makes the intent hard to read and easy to get wrong. I want the behaviour unchanged, but expressed with the platform's named constants so it reads clearly.

Right now onCreate calls requestWindowFeature(1) before setContentView. onKeyDown checks keyCode == 4, and when it matches it clears _active so the splash thread will not launch HomeActivity, then finishes. The value 1 is the no-title window feature and 4 is the back key code, but a reader has to know both from memory. The nearby comment even talks about "key code 4" rather than the back button. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so the compiled behaviour is identical. The only extra edit is an import of android.view.Window, since KeyEvent is already imported.

I also reword the onKeyDown comment to say "back key", so it stays accurate. Nothing else in the file needs to change. A quick check should confirm two things. The splash still shows without a title bar. Pressing back during the splash still finishes the activity without opening HomeActivity.